The ranking screen and its neighbours call helpers whose names give no hint of what they do: a padding helper written as v0_2.y, an error-text builder written as v0_2.C, and a message display written as j_2.D. These sit under unrelated packages such as the play-core assetpacks and Facebook app events, so nobody reading the fragment can tell what it does or change it safely. The ranking fragment also imports RankBook from a bare model package while its sibling RankingTitle lives under app.model. What I want is readable, correctly placed dependencies, with the visible behaviour left the same.

Today RankingFragment leans on v0_2 for three jobs. It sizes padding in the ranking popup items, using 10 on the top and 10 or 20 on the bottom depending on whether the item is last. It sets the guide's top margin of 13. And it builds an error string from the context, the code and the desc. It leans on j_2.D to show that string when an error comes in and the list already has content. Both the refresh-state error branch and the first-page branch of the book-list error path go through these helpers. None of the names say what they do. My reading is that v0_2.y converts dp to pixels, v0_2.C maps error codes to text, and j_2.D shows a short toast. The call shapes support this, and so do the surrounding comments about padding and showing the message. I should still check the helper bodies to make sure nothing else is hidden in them.

The fix is to point each call at a clearly named equivalent. For sizes I'll use DensityUtils.dpToPx, and for error text ErrorMessages.of. The display call becomes a plain Toast.makeText(...).show() with LENGTH_SHORT. I thought about keeping thin wrappers with better names around j_2.D. An inline Toast is clearer, though, and sibling files like the bookdetail result handlers and CommentFragment are getting the same treatment. Keeping it uniform makes a later search-and-replace audit easy. The RankBook import moves to app.model.RankBook to match RankingTitle. I need to confirm that the class really lives there and that nothing else still needs the old path.

Some edge cases need care. The last-item padding must stay at a 20 bottom against 10 for the others, and the guide margin's bottom 11 stays a raw value, not converted, just as it is now. The empty-list check on mController.adapter.itemCount is unchanged. When the list is empty, the message still goes to mStateHelper and no toast appears. On the first page, the toast still fires before mBookStateHelper.showError(). Later pages still take the failed-footer path. In the report handlers elsewhere, desc can be null, and Toast.makeText has a CharSequence overload. I should confirm that a null text is accepted there the same way it is today. Beyond that, the j_2 import stays in RankingFragment for now. Whether anything still uses it needs a look before I drop it. The v0_2 import can go.

Other files change alongside this one. The bookdetail handlers (delete, vote, report, report-comment, infringement) and CommentFragment make the same swaps. CommentFragment also replaces a network check with H5Config.isNetworkAvailable, a JSONObject helper with JSONObject().put, and a click helper with rxbinding's clicks(). Any remaining callers of the old helpers in files I haven't touched should be found and converted too.

A test should pin down the error path. With an empty adapter, the state helper receives the ErrorMessages.of text and no toast is shown. With items present, a short toast carries that same text. Another check should confirm that popup item padding equals dpToPx(10) top and dpToPx(20) bottom for the last item, and dpToPx(10) bottom for the others.